Two problems show up in the tracking view model. First, when the delivery-option eligibility lookup returns a preference code that the app does not recognise, the whole eligibility processing blows up instead of simply ignoring that entry. New server-side codes should not break eligibility for every other item. Second, editing a tracked item's number deletes the old item before trying to add the new one. If the add fails, for example because the new number is invalid or already tracked, the user loses the original item. The old item should only go away once the new one has actually been added.

Inside the loop over `TrackDeliveryOptionEligibilityResponse` objects, each eligible pin and each failed pin gets a `TrackDeliveryPreference` built by calling `EligibilityType.valueOf(preferenceCode)` inline. An existing comment already notes that `valueOf` throws `IllegalArgumentException` for an unknown code. Nothing catches it here, so one unexpected code from the server aborts the whole loop. Items in the batch that were already processed, and any later responses, never get their results. The code is also converted again for every pin, even though it belongs to the response and not to the pin.

My fix is to convert the code once per response, at the top of the loop body, inside a try/catch that does a `continue` on failure. Both the eligible and the failed inner loops then use that local `eligibilityType`. An unknown code skips only its own response, and known codes are handled exactly as before. I considered adding an "UNKNOWN" enum constant instead, but that would push a meaningless preference into every item's list, and downstream code probably doesn't expect it. Skipping is the cleaner choice. A null `preferenceCode` would make `valueOf` throw a NullPointerException rather than an IllegalArgumentException, so this catch would not cover it. I should check whether the server can ever omit the field.

The edit path is the `else` branch where the entered number differs. Right now it calls `processTrackItemActionEventDelete` first and then `processTrackItemActionEventAdd` with the trimmed, upper-cased number. The add runs its own checks, and I expect it can bail out on invalid or duplicate numbers. When it does, the delete has already happened and the original item is gone. The order has to flip: add first, then delete only if the add succeeded.

The add doesn't return a result, so I'll infer success from `trackItemDataManager.itemExistsByItemNumber`. I check it before the add, and delete only if the number didn't exist before but does exist afterwards. This handles the duplicate case: if the new number already belonged to another tracked item, the old item is kept rather than quietly merged away. It does assume the add stores the item synchronously before it returns, and I should confirm that. If storage happens inside an async callback, the check after the add would fail and the old item would never be removed. After the delete I call `sortTrackItems()`, because the list now holds the new item and not the old one. I should also check that the delete doesn't already re-sort. The edit event passed to delete still carries the old item's identity, so it removes the right entry.

Tests should cover several cases. A response with an unknown preference code alongside valid ones should leave the valid preferences applied and never throw. Failed pins with a valid code should still get `false` along with their `failedRule`. For editing, a valid new number should end with only the new item. A new number that fails validation, or that matches an existing item, should leave the original item in place and unchanged.